The semi-circle progress view misbehaves. Changing the bar colour has no visible effect until something else redraws the view. Any configured gap between the outer and inner arcs is ignored. The clipped region grows across redraws. Measuring rewrites the view's own layout params and then discards its intended half-width size. I want the view to draw and measure consistently and to respect the configured ring thickness.

Right now `onDraw` assigns `ovalsDiff = getHeight()` on every pass. Any thickness set elsewhere is therefore overwritten, and the inner oval is always inset by the full height. `clipPath` gets `addArc` called on each draw and is never reset, so arcs pile up in the path over repeated frames. `setProgressBarColor` only changes the paint, so nothing repaints until some unrelated invalidation happens. In `onMeasure`, `setMeasuredDimension(width/2, height)` is called first. The call to `super.onMeasure` after it replaces that measurement with the default one. On top of that, writing `params.width` and `params.height` and calling `setLayoutParams` from inside measure probably requests another layout. It also permanently changes what the parent sees.

The plan: add `invalidate()` in the colour setter. In `onDraw`, use a local `diff` that takes `ovalsDiff` when it is greater than 0 and falls back to `getHeight()` otherwise, so existing callers keep their look. Reset `clipPath` before adding the arc. In `onMeasure`, drop the layout-param mutation and the now-unused `ViewGroup` import, and call `super.onMeasure` before `setMeasuredDimension(width/2, height)` so the half width sticks. I'm keeping the height fallback instead of requiring a value, because a zero or negative thickness would otherwise produce a degenerate inner oval. I should check where `ovalsDiff` is set to confirm it defaults to 0. Tests should pin down that the measured width is half the spec size, that the layout params stay untouched after measure, that a colour change triggers invalidation, and that a positive `ovalsDiff` sets the inner inset.